The value that marks an empty bar in the wave view is written as a bare 2 in several places: when empty data is filled in, when deciding whether a waveform is entirely empty before expanding it, and when choosing which bars to highlight in expanded mode. A reader cannot tell what that 2 means, and changing it would mean finding every copy. I want one named value that is used everywhere, with the drawing behaving exactly as it does today.

Today the literal 2 stands for "empty bar" in three places. fillWithZeros builds mData from copies of 2, despite what its name suggests. The expand step treats the data as all empty when mData.size() * 2 equals the sum of its values, and only expands the data when they differ. The draw loop, in EXPANDED mode with non-empty rawData, highlights a bar only when its value is not 2, and a nearby comment says "(not 2)". These copies only work because they happen to agree. If one is edited and the others are not, empty placeholders get highlighted or random-scaled. I add a class constant, EMPTY_WAVE_VALUE, set to 2 so that behaviour does not change, and use it at all three sites. I also drop the "(not 2)" wording from the comment so the comment does not go stale. I could instead rename fillWithZeros or change what it fills with, but that is a behaviour change and not part of this task.

Beyond declaring the constant, I should search the rest of the class for any other 2 that means "empty" rather than plain arithmetic. The "/ 2.0f" parent-width centring and the "value / 2" stroke height are geometry and must stay as they are. A test should pin down three things. fillWithZeros yields maxSeconds minus rawData.size() entries, each equal to the constant. An all-empty mData is not expanded tenfold. In expanded mode, bars with the empty value are not highlighted.